The flashing download button sometimes keeps flashing after it has been told to stop. It can also briefly run a duplicate flash after it is restarted. Stopping should stop the animation for good, and restarting should give exactly one fresh run. No stray restart should fire afterwards.

Right now stopFlash() clears pendingStart and removes restartRunnable first, and only then calls flashAnimator.cancel(). The comments I'm adding rely on cancel() firing the animator's end callback, and that callback posts restartRunnable to schedule the next loop. If so, the restart gets queued after the removal already ran, and the button starts flashing again after being stopped. startFlash() has a similar problem, but it never removes restartRunnable at all. It cancels the old animator, which posts a restart, and then starts a new run, so the queued restart probably kicks off a second, overlapping flash.

The fix is ordering in stopFlash() and one added removal in startFlash(). In both methods I'll call removeCallbacks(restartRunnable) after cancel(). I'd rather do this than add a "cancelled" flag checked inside the end listener, because removeCallbacks already exists and keeps the listener as it is. I should still check that the end listener does nothing else on cancel that needs suppressing. A test should call stopFlash() while an animation is running, drain the main looper, and assert that the animator is no longer running. Another test should call startFlash() twice and check that only one run is active.